AccountMapper no longer lines up with the team model and the mapper APIs it uses. It still fills a `subscriptionState` field on TeamSubscription, calls the subscription-state mapper even when no state is stored, and goes through a separate map-conversion helper for settings. Teams should map cleanly again, with a missing subscription state read as absent.

Today the mapper reads `subscriptionState` from the team data and passes the possibly-null string to subscriptionStateMapper.convert. It assigns the result to a `subscriptionState` parameter that TeamSubscription, as I'm aligning it, names `state`. Settings go through MapConverter.convert with settingsMapper as an argument. UserMapper is moving to calling `convert` directly on its mappers, so I'll do the same here: settingsMapper.convert on the settings map, which falls back to an empty map. That drops the MapConverter import. For the state, I'll only call the mapper when the string is present, so a missing field gives null without the mapper ever seeing null.

I'm also making the constructor internal, matching UserMapper. AccountMapper is now the mapper type FireCollectionRepository takes, so I should check that whoever builds that repository can still reach the internal constructor. A test should cover an account document with no team data, which gives an empty name, a null state and empty settings. It should also cover one with a stored subscription state and settings, so I can confirm both are converted.